This file still imports the add-mortality effect, event and view model from the old `mortality` package. The state class already comes from `app.mortality`, where those types now live under different names. The imports need to point there so the file compiles again and the mortality screen keeps working.

Right now the file pulls AddMortalityRecordEffect, AddMortalityRecordUiEvent and AddMortalityRecordViewModel from a bare `mortality` package, while AddMortalityRecordUiState already comes from `app.mortality`. The mortality code has probably moved into `app.mortality`, and the types there are called AddMortalityEffect, AddMortalityAction and AddMortalityViewModel. That leaves the old imports unresolved. The file already uses import aliases for the paywall types, such as SnackBarEvent as PaywallEffect and PaywallEvent as PaywallUiEvent. I'll follow that pattern and alias the new names back to the old ones.

Aliasing keeps every use site in this file unchanged, so I don't have to rename references throughout it. Renaming them all would be the cleaner long-term choice, but it means a wider edit for no difference in behaviour. I still need to check a few things. Every effect, action and view-model member this file uses must exist on the renamed types with the same shape. Action subclasses referenced through the alias must also keep their names. If these hold, the project compiling and the mortality screen dispatching events as before is enough to verify it.